Impl subclasses of event types such as PermissionEvent can only reach a constructor that also demands the subclass's own fields. They cannot build themselves from just the inherited base-event fields. Each abstract event class needs a way to be constructed from exactly what its parent holds.

Right now PermissionEvent has a no-arg constructor and a full one. The full one takes the thirteen inherited arguments and then entity, principal and group, in that order. An Impl subclass that only carries the AuthorizationEvent fields has nothing matching to call. It would have to pad entity, principal and group with nulls and false, or fall back on the no-arg constructor and setters. I would rather add a parallel constructor that takes exactly the thirteen AuthorizationEvent fields and forwards them unchanged to super. I don't want to loosen the full constructor, because existing callers depend on its order. Entity, principal and group then keep their defaults.

The same gap shows up in RoleEvent, ResourcePoolEvent, RollbackEvent and other event classes. Each needs the same passthrough constructor, keyed to whatever its own parent holds. For PermissionAddedEvent and PermissionUpdatedEvent, that is PermissionEvent's sixteen fields.

A test should check that each inherited argument lands in the matching getter in the base-class order. This matters most for neighbouring arguments of the same type, like fullFormattedMessage and changeTag, since a swap between them would still compile.